The compressor rename and the crafting tool click actions do not reach the server, so renaming a compressor or clicking in the crafting tool does nothing. Ingredient highlighting in the crafting tool also depends on a separately wired client handler that does not fit the mod's networking setup. All of these packets should be registered in the mod's central network setup so these features work reliably.

PCNetwork's registration method already registers the teleporter and player-selection payloads with the registrar, but it never registers CompressorRenamePayload, CraftToolClickPayload, or the crafting tool highlight request and response. The client side may send those packets, but nothing on the server handles them. The highlight response handler currently sits in ClientPayloadHandlers as an @EventBusSubscriber listening for RegisterClientPayloadHandlersEvent, while CraftToolHighlightNetworking registers playToClient without a handler. That split probably doesn't fit the NeoForge version in use, since the recipe code is also moving back to getRecipeManager().getAllRecipesFor and Ingredient.getItems.

I'll add playToServer registrations for the rename and click payloads, using PacketRenameHandler::handleCompressorRename and CraftToolClickHandler::handle, and then call CraftToolHighlightNetworking.register(event) so the highlight pair lives in one place. The response handler becomes a plain static method, handleHighlightResponse, passed straight to playToClient. That method still enqueues its screen work onto the main thread. A test should check that renaming updates the compressor on the server and that a highlight request returns the merged ingredient ids. It should also check that registration does not fail from a duplicate or missing handler.